The synced tabs screen gets its sync state and listener registration through a service accessor named for the download manager. It also pulls its session list from a general Android utility class. Both are misleading, because what they return is really the sync controller and sync data. The screen should get its sync state, listener and session pages from the sync-specific sources. Readers should be able to tell the sync plumbing apart from download handling.

Right now SyncedTabsFragment uses AppServices.getDownloadManager() in four places. onCreateView registers the fragment as a listener. onDestroyView removes that listener before cancelling the pending refreshTask. scheduleRefresh checks isSyncEnabled() and isWaiting() before posting the 15 s refresher. getPages() returns AndroidUtils.getSyncedSessions(). The object behind the download manager accessor is used as a sync controller or manager everywhere it appears. Callers assign it to SyncController or SyncManager, so the name is just wrong for what it returns.

The accessor is being renamed to getSyncController across the project, so every call site has to move together. That covers ActivityLifecycleState's attach, SyncedTabsRefresher, AboutFragment, the callbacks in NativeSyncManager, MainEventHandler's startup handler, and FolderPopupItem, which used a separate getSyncManager accessor. Any remaining reference to the old name should fail to compile, and that is the check I want. For the session list, NativeSyncManager is where the sync-from-native entry points already live, so I'm sourcing the sessions there. I'm not leaving them in AndroidUtils. In this fragment I import NativeSyncManager and call its getSyncedSessions. Whether that method exists there already or is being moved still needs a look.

The listener add and remove must keep hitting the same listeners collection, or the fragment keeps getting callbacks after its view is gone. The refresh gating should also behave exactly as before: nothing posted when sync is disabled or waiting. A test should confirm that the listener is added on view creation and removed on destroy. It should check that the refresher is scheduled only when sync is enabled and not waiting, and that the pages match the synced sessions list.